The notes content provider rejects every delete by throwing UnsupportedOperationException. The notes sync needs to clear the stored notes before it inserts the list from the server. Queries also don't refresh when the data changes, because the returned cursor is never registered for change notifications.

Today `delete` throws UnsupportedOperationException. So the sync can't wipe the notes collection before it writes the server's list, and old rows would pile up. There is a second problem in `query`. It calls `setNotificationUri` on `qbCursor`, but it returns the MatrixCursor `cursor`. Observers of the returned cursor are therefore never told about changes. I'll move the registration onto `cursor` itself.

For `delete`, I'll accept only the whole-collection URI (`ALL_NOTES_URI_INDICATOR`) and throw IllegalArgumentException for any other URI. Supporting a single-note path would be more than the sync needs. The selection and its arguments go straight through to `SQLiteDatabase.delete` on `NoteTableMetaData.TABLE_NAME`, in a writable database opened from a `UserDataDatabaseHelper`. After deleting I'll call `notifyChange` on the URI and return the row count. A test should check three things: deleting the collection clears the rows and returns their count, a non-collection URI throws, and a cursor from an earlier query is notified afterward.